The fortune tab's zodiac grid shows the wrong date ranges at the Aries/Pisces boundary. Aries is listed as starting 03.12 and Pisces as ending 03.11, but Aries should begin on 03.21 and Pisces should end on 03.20. Users see incorrect sign dates, so the ranges need correcting.

FortuneTest currently pins the wrong labels. It reads the first four texts of the zodiac RecyclerView and expects "白羊座, 03.12 - 04.19". After scrolling to position 11, it expects the last row to read "双鱼座, 02.19 - 03.11". Those values only reflect the bad data. Aries actually starts on 03.21, so Pisces has to end on 03.20. The neighbouring Taurus range, 04.20 - 05.20, is already right, and so is Pisces' start of 02.19. The fix therefore belongs in wherever the sign date strings are defined, probably a resource array or adapter data. I'll correct them there rather than patch the labels at display time.

Both ends of the boundary have to move together so the ranges stay contiguous, with no gap and no overlap. The test should assert the corrected strings for the first two signs and the last one. The existing assertions on the date header and the click-through to FortuneActivity stay as they are.